The tile click handler in the notification panel is out of step with the classes it calls. It still uses older names for the usage counter, the brightness helper, the shared torch/brightness state, the panel accessor and the brightness slider, so the quick tiles (Wi-Fi, Flash, Brightness and the other write-settings tile) cannot build or behave correctly. I want the handler to work against the current APIs with no change in behaviour: taps are still counted and trigger an interstitial every N uses, the torch still toggles, brightness still cycles, and the tile title and slider still refresh.

Today the handler reads and writes the tile-use counter through the counter handler with `getInt(0, "XCenterTileUsedCounter")` and `putInt(usedCount, ...)`. It reaches the panel through `getNotificationPanel()`, gets shared state from `SharedSingleton.instance` and its `isActive` flag, and calls `BrightnessUtils.setScreenBrightness`. It also moves `binding.slider`. Each of these names now disagrees with the surrounding code. The prefs helper says its default-first, key-second reader is `getInt2`, "the reverse of getInt", and `putInt2` takes the value first and then a string key. So the current calls pass arguments in the wrong order for `getInt` and `putInt`, which take a string resource id. At best they fail to compile. At worst they resolve to the resource-id overloads and count nothing.

The fix for the counter is to switch to `getInt2` and `putInt2`, the same way the usage counter handler does for its own counters. I could flip the arguments and keep calling `getInt`, but that overload wants a `@StringRes` key, and these counters are plain string keys. The string-key variants are the correct pair. Keeping the pattern the same as the control panel, desktop menu and This PC counters also means all ad counters are stored the same way. The read-increment-write-reread sequence stays. The counter still defaults to 0, so the first tap stores 1, and the ad check still sees the current tap.

The other renames follow the current shapes of the collaborators, as I understand them. The panel is exposed as a `notificationPanel` property. `SharedSingleton` is obtained through `getInstance()` and keeps the torch flag as `active`. The brightness setter is imported directly as `setScreenBrightness` from `app.ui.AppUtils`. The seek bar in the panel binding is `brightnessSeekbar`. I probably need to confirm each against its declaration, especially that `AppUtils` in `app.ui` really provides `setScreenBrightness(Int, activity)`, since the launcher also refers to an `app.accessibility.AppUtils`. The logic around these names stays as it is.

Some behaviour stays untouched and worth keeping in mind. The remote factor must be non-zero or the modulo throws. With a factor of 5 the ad shows on uses 5, 10, 15. The Wi-Fi tile still asks for the opposite of the current state, and it still requests write-settings permission when that is missing. The torch state lives in the shared flag, not in the system. Below Android 6 nothing changes and the flag keeps its value. Only `CameraAccessException` is caught around `cameraIdList[0]`. Brightness steps -1 → 0 → 100 → 255 → 0, and any other stored value leaves brightness alone. The title and slider refresh even when write access was missing. `brightnessChangedFromPanel` is set before the seek bar moves, so the panel's own listener can tell the change came from the tile.

Beyond this handler, any other caller of the old counter, panel, singleton or slider names still needs a look. The launcher and the usage counter handler are already aligned with these names.

A test should pin down several things. The counter goes from 0 to 1 on the first tap. The interstitial fires exactly when the stored count is a multiple of the remote factor. Flash toggles `active` on Android 6 and above and leaves it unchanged below. Brightness cycles through the stated values and ignores unexpected ones. After a Brightness tap, `brightnessChangedFromPanel` is true and the seek bar progress equals the system `SCREEN_BRIGHTNESS` value, with a default of 0.